Clean up redundant casts in the order-refund flow and the watch-movie invite screen. The (Serializable) cast on the order bean passed into the refund-success broadcast is unneeded, and so is the (int) cast on the invite index extra. They clutter the code and trigger IDE/lint warnings. Behaviour must stay exactly the same.

When a refund succeeds (the result code is "1" and the _w_flag is "1"), OrderDetailsActivity broadcasts "refundOrderSuccess". It passes the first element of _customOrderBean.getOrderBeans() as the "orderBean" extra, and it casts that element to Serializable first. That is the only use of the java.io.Serializable import here, so the import goes too. The sendBroadcast parameter probably already takes a Serializable and the order bean probably implements it, so the cast does no work. I still need to confirm that this compiles once the cast is gone. If the element type is not Serializable, a compile error will say so. The broadcast action, the extra key, and the back navigation that follows stay as they are.

In WatchMovInviteActivity, getIntExtra already returns an int, so the (int) cast around it does nothing. Dropping it leaves the default of 0 as it is. The comment noting that a missing extra gives an index of 0, which getPrimaryFragmentClass maps to null, stays where it is. A build is enough to check both spots. To guard the refund path, a test could check that the receiver still gets the same order bean under "orderBean".